The public `validate` method in the SDK entry class names its last two string arguments as a user number and an order id. The values it forwards are really a verification id and a verification code. Integrators are misled about what to pass, so the signature should say what it expects.

Right now `validate` takes `usernum` and `orderId` and passes them straight to `service.validate`, after `userId` and `accessToken`. A `MissParameterException` becomes `ERR_NOT_VALID_PARAMETERS`, and any other exception falls through to the generic catch. The names describe the wrong thing: the call checks a verification id and code, probably matching what the service method expects. I only rename the two parameters and keep their position and the forwarding order. Java callers bind by position, so existing callers still compile and behave the same. The error mapping does not change. I leave the other option alone, which is reordering or retyping the arguments, because that would break integrators for no gain. The Javadoc above the method still documents `@param orderId` and needs updating to match.

This fits with the wider naming cleanup I'm doing elsewhere. That covers misspelled helpers and locals, the lowercase handler class, an unused `clientId` field and a stray semicolon. None of these should alter behaviour. A test should check two things. First, `validate` forwards the third and fourth arguments unchanged, in order, to the service. Second, a missing parameter still reports `ERR_NOT_VALID_PARAMETERS` with the exception's message.